The radio screen's ad and remote-configuration code refers to the Google Mobile Ads, Firebase Remote Config and view-pager-indicator libraries through short, unclear names such as `j`, `c_2`, `e_2` and `com.viewpagerindicator.a`, with single-letter method calls. The shared ad listener and ad-request helper it relies on use the same kind of names. Nobody can tell which callback or call is which without guessing. This makes the interstitial ad flow and the config fetch hard to review and risky to change. The screen should use the libraries' documented public names, and its behaviour should stay exactly the same.

Today `onCreate` gets a remote-config object from `c_2.c()` and sets defaults from `R.xml.remote_config_defaults` through `i(...)`. It then calls `b(TWELVE_HOURS_IN_SECONDS)` and chains another `b(...)` that hands the result to `onRemoteConfigFetched`. That method takes a `c.a.b.c.g.h_2<Void>`, checks `n()` and calls `a()` on success. The interstitial is a `j`, configured with `g(unitId)` and `e(listener)`. The listener subclasses `com.google.android.gms.ads.c_2` and overrides `f`, `g(int)` and `k`. In `onDestroy` the listener is cleared with `e(null)`. `loadInterstitialAd` builds an `e_2` and passes it to `d(...)`. On radio selection the interval comes from `e("nbr_played_radios_interstitial")`, and the ad is shown with `j()` when `b()` holds. It is reloaded when neither `c()` nor `b()` holds. The pager indicator is found and cast to `com.viewpagerindicator.a`.

None of these names says what it does, so I have to recover the meaning from the surrounding text. The log strings inside the listener overrides settle the callbacks: `f` is onAdClosed, `g(int)` is onAdFailedToLoad and `k` is onAdLoaded. The comment "Reload only when no ad is loading and none is ready" tells me `c()` is isLoading and `b()` is isLoaded. That leaves `j()` as show and `d` as loadAd. On the config side, the comments about defaults, about twelve-hour caching and about applying only on success match setDefaults, fetch with a cache expiration, addOnCompleteListener and activateFetched. The fetch callback type is a Play Services `Task<Void>`, where `n()` is isSuccessful. `e(String)` returns a long that is used as a modulus, so it is getLong.

I could leave the names alone and add comments, or hide them behind a small wrapper. Neither helps much, because the same opaque names appear in the shared `LogAdListener` and in `Utils.createAdRequest`. The API itself is what is unreadable. So I am switching every reference to the libraries' public types: `InterstitialAd`, `AdListener`, `AdRequest`, `FirebaseRemoteConfig` and `Task`. `LogAdListener` needs the same treatment, including `onAdLeftApplication` and `onAdOpened`. `Utils.createAdRequest` changes to return an `AdRequest` built with `AdRequest.Builder`. For the indicator, the generic `findViewById` lets me drop the explicit cast and declare a `CirclePageIndicator`. I still need to confirm that `R.id.mainPagerIndicator` in the layout really is that class; otherwise the assignment fails at runtime.

The point is that behaviour does not move. Defaults must still be set before the fetch, so early reads of the interval get a value. Activation must still happen only on a successful fetch. The selection condition `adCounter++ % interval == 1 && isLoaded()` stays exactly as it is. Playback after a shown ad is still started only from `onAdClosed`, which also requests the next ad. `onDestroy` still clears the listener before dropping the reference, so a late close callback cannot start playback. The try/catch around `loadAd` stays, and I only rename the unused `int i` parameter to `errorCode`.

Other places probably still hold the old names: other activities or fragments that build ad requests, or attach `LogAdListener` to banner views. I need to search for `c_2`, `e_2` and `com.viewpagerindicator.a` and update them in the same pass. The build dependencies also need checking, so that the referenced library versions expose these classes and methods, in particular `activateFetched` and the `isLoading` and `isLoaded` pair.

A clean compile is the first check, since a mismatched name fails at build time. Beyond that, I want tests that pin down the selection logic with a mocked `InterstitialAd`. With a loaded ad and a counter that lands on 1 modulo the interval, `show()` is called and playback does not start until `onAdClosed`. Otherwise no ad is shown, and `loadAd` runs only when the ad is neither loading nor loaded. For config, a successful `Task` triggers activation and a failed one does not.